After the app restarts, the login data loaded from preferences has incomplete VIP information. The per-service permissions, such as viewing or exporting chats and recovering images, videos, voice or files, are lost. The reloaded login should carry exactly the VIP information that was saved.

Right now the branch that rebuilds `LoginData` from preferences reads five separate keys: "vip.isvip", "vip.vipname", "vip.starttime", "vip.endtime" and "vip.viptypeno". It builds a `VipInfoData` from them through a chain of setters. `VipInfoData` now also holds the service flags (`canViewChat`, `canExportChat`, `canRecoverImage` and the rest), and those have no keys here. So after a reload they default to false, and the class no longer exposes the setters this chain depends on. The save side, `setLoginData`, keeps the whole VIP object as JSON under "vipinfo". I'll read it back through `getVipInfo()` so that loading mirrors saving and any new field travels automatically. Adding more per-field keys would only repeat this drift the next time a field appears.

Edge cases: an install that still has only the old "vip.*" keys and no "vipinfo" entry. I still need to check what `getVipInfo()` returns there, probably null or an empty object, and whether callers of `getVipinfo()` cope with null. The old keys may also need clearing wherever they are written. A test should save login data whose VIP info has mixed service flags, reload it, and assert that every field matches. It should also cover a reload with no "vipinfo" stored.